Beijing ride codes can't be shown offline because the auth response is only held in memory. When QR generation fails with error 2006, the retry reuses the dead auth. Offline fallback needs the last auth persisted, and a 2006 retry needs a fresh one.

Today `handleAuth` stores the `BeiJIngAuthRsp` only in the `beijingAuth` field, then hands `appId`, `appSecret`, `cityCode` and `industryCode` to `RPSDK` via `initWithAppId`. Nothing outlives the presenter, so an offline fallback has nothing to read. I'll save the response through `AppUserInfoUitl.getInstance().saveBeiJingAuth(rsp)` right where the field is set. That way the persisted copy always matches the one the SDK was initialised with. The offline read path and the saver itself probably live elsewhere and still need a look.

In the QR failure callback, the code calls `TimeCountUtil.cancel()` and passes `exitHashValue` to the view. It never clears `beijingAuth`. I'll null it only when `errorCode == 2006`, which I read as the authorization no longer being valid. Other errors keep the cached auth. A test should show that a 2006 failure makes the next `generateQrCode` fetch new auth, that other codes don't, and that a successful `handleAuth` saves the response.